The conversation screen's tests cover marking a thread read, sending a reply as SMS and saving a draft. They do not cover the online case. When the user is logged in and the other party is in the organisation directory, a reply should go to the server as an in-app message instead of leaving the phone as an SMS. It should then be stored locally as a sent message tagged as in-app. Without a test, a regression could quietly send paid SMS, or lose the in-app marking that the thread list relies on.

The existing tests in this class build the conversation activity over seeded SMS rows and check the results through the SmsManager shadow and the `rows` helper. All of them run offline, so every reply takes the SMS route. The branch where the app is connected and the recipient is a directory contact is never reached, yet that is the path where behaviour differs most: nothing should reach SmsManager, and the stored row has to carry the in-app marking.

I could simply set `User_Info.USER_CONNECT_STATE` to true and insert a directory contact by hand. But then the server never accepts anything, and the test would not show that the message really went through the connection. Instead I start `StubServers`, reset the user-info prefs with `ServicesTestSupport`, and log in through `TcpConnection.loginConnection` as 13800000001 with the MD5 of the password. In the stubs' seed that login also downloads the directory. The download finishes asynchronously, so I wait until `SmsHelper.loadOrgContactsByMobile` for 13800000003 reports type 2 before going further.

Next I seed one incoming message from 13800000003, look up its thread id, and open the activity with enter_type 0 and that thread. Loading is asynchronous as well, so I wait for the list adapter to show exactly one row before typing "到了" and clicking send. The assertion should pin down the whole stored result. It picks the single row whose type is not 1, which is the new outgoing message. That row must have the body, type 2 (sent), the subject huaban-王强-13800000003-501-1003 naming the contact, org 501 and user 1003, and the same thread id. I also assert that no multipart SMS was handed to SmsManager. Because the row only reaches type 2 after the server accepts the message, this is a `waitFor` and not an immediate check.

Cleanup needs care. The login leaves a live connection and a static connected flag behind, and later tests in the suite expect to run offline. So in a finally block I call `AccessClientHelper.closeConnect()` and set `USER_CONNECT_STATE` back to false, even if an assertion fails.

Running the stub servers also has an effect on the dial-server test. Its hang-up check asserts straight away that `BaseSimpleActivity.callFlag` is false. The flag is cleared by the hang-up thread, which also notifies the call centre, so that check can race. I am changing it to wait until the flag clears, the same way the new test waits for asynchronous state, instead of reading it right after the click.